The start command's start.click argument only accepts view id names. Many things worth tapping have no usable id, such as list rows or text-only buttons. start.click should also accept a visible text and click the matching element, so those flows can be reached from the command.

Right now each start.click entry is resolved as an id name. It is looked up in the app's package first and then in "android", and then findViewById on the current screen, followed by performClick and follow(). When no id matches, the view is null and performClick throws. Labels on items in a RecyclerView or a dialog have no id to name. So a click on something like a game in the training list can't be scripted.

I'll keep the id lookup first, so existing id-based invocations behave exactly as before. Only when it yields null do I fall back to findViewsWithText with FIND_VIEWS_WITH_TEXT and take the first match. The matched view is often a TextView inside a clickable row. I walk up the parents until I reach one that isClickable, and click that. There are edge cases. If no text matches, found.get(0) throws, which is a fine failure for a dev command. If no ancestor is clickable, the cast of a non-View parent fails. I'll also update the class doc to say ids or texts.